The memory code that records what players say to Alex quietly discards null players, null IDs and blank text deep inside its helpers. That hides caller mistakes and duplicates checks that belong at the entry points. The other memory stores are being simplified the same way. These helpers should trust their callers and just record what they are given.

Right now `rememberPlayerText` skips a null player. The private `remember` also returns early on a null `playerId`, a null text or a blank text, and only then appends a trimmed `Heard` entry and trims the deque down to `MAX_HEARD_PER_PLAYER`. I want these helpers to take valid input as a given, matching the cleanup in `PlayerMemoryStore` and `VoiceTranscriptMemoryStore`. So I'm removing both guards and keeping the recording logic as it is: trim, timestamp, then evict the oldest entries past the cap.

The cost is real. A null player or ID will now throw. Blank text will no longer be dropped: it gets stored as an empty `Heard` entry. So I still need to check that every caller of `rememberPlayerText` and `rememberApprovedVoice` filters blank or null input first. That probably means the chat and voice handlers. Tests should pin down that non-blank text is stored trimmed under the right source, and that the deque never grows past `MAX_HEARD_PER_PLAYER`.